Three text-editor actions throw a NullPointerException when they are used while no model is open, or when the current model has no text editor frame. They are the action that brings the editor window to the front, the one that opens the show-text lens and the one that opens the todo-diagram lens. Each of them should do nothing in that situation instead of failing, so users do not get errors from menu or toolbar entries that have nothing to act on.

Each of the three anonymous actions asks the project manager for the current SeeMeModel and looks up its TextEditorFrame in the texteditors map. None of them checks the result. If getCurrentModel() returns null, or the model has no entry in the map, the front-raising action calls getState() on null. The two lens actions pass the null frame to the LensTool_ShowText and LensTool_TodoDiagramm constructors, which probably fail at once or later. The first action even carries a comment saying it assumes a frame exists.

I'll keep the fix local. In each action, the lookup only happens when current is non-null, and the action returns early when the frame is null. That covers both cases: no open model, and an open model without an editor. I test current before calling get rather than relying on the map's handling of a null key. Depending on the map type, a null key could throw or could match a stale entry. Disabling the actions when no model is open might also be nicer. That needs a listener on model changes, which is more than this fix requires, and the guard is still needed because the map can lack an entry.

The comment about the missing null check is replaced with one explaining the early return. A test should trigger each action with no current model and with a model that has no registered frame, and expect no exception and no lens created. The normal path should still raise the window and create the lenses.